In `PatternDetector.cropToBand`, the local array that holds the per-row gradient profile has a name that is unclear and says nothing about its contents. That makes the band-cropping logic harder to read and review. It should be renamed so the name describes what the array actually holds. Behaviour must stay exactly the same.

`cropToBand` takes a profile from `HistogramUtils.rowGradient(bitmap)` and stores it in a local whose name is unclear. It then does two scans from `startSearchingPoint`, both seeded with the value at that index. The first scan walks down to 0 and tracks the strict maximum, so ties keep the point nearest `startSearchingPoint`, and the result is then incremented. The second walks up to the array length the same way. Every later reference, including the loop seeds and the `.length` bound, uses that opaque name. I'll rename it `rowGradient` after the method that produces it.

This is a pure rename inside one method. The comparisons, bounds, the `startPoint++` and the `targetHeight` computation all stay untouched. A local can't shadow the static method, because the call is qualified by `HistogramUtils`, so the name is safe. I'll check that no other local in the method already uses it. Existing tests of the cropping, including the tie behaviour, should still pass unchanged. No new test is needed beyond confirming that they compile and stay green.